The `BiomeSuggestionFilter` field `netherAvailabilityKnown` has a misleading name. It is not a flag saying whether availability is known. It holds the nether availability value itself, or null while that value is still unknown. The name should say what the field holds so readers do not misread the checks against it. Behavior must not change.

The field is a nullable Boolean. The scan sets it to null when the creative stacks are empty, because the nether result is then only provisional. Otherwise it sets it to the computed netherAvailable value. clear() resets it to null. refreshIfCreativeTabsLoaded() returns early unless world data is available and the field is still null. The current name reads like "is it known?", which invites a reader to treat true as "known" and false as "unknown". In fact false means the nether is known to be unavailable. Renaming it to knownNetherAvailability describes the value: the known availability, or null when unknown.

This is a pure rename of a private static field, so every use is inside this class: the declaration, the assignment after the scan, the reset in clear(), and the null check in refreshIfCreativeTabsLoaded(). The Javadoc already says null means unknown and still fits. I am not turning it into a separate flag plus a primitive, because the single nullable value already encodes the retry state cleanly. No new test is needed. Existing behavior around retrying the scan after the tabs fill should stay exactly the same. The same readability pass renames cryptic locals such as `ap` and `l` in the FancyMenu integration.